After a token refresh, device registration runs in a separate coroutine on the main scope. If that registration call throws, for example on a network error, the exception escapes and can crash the app. A failed registration should be treated as an empty, unsuccessful result instead.

In RefreshTokenTask2 the refresh path launches a coroutine on MainScope and calls SendDeviceInfoTask(2, null) inside withContext(Dispatchers.IO), casting it to a suspend CoroutineScope block that returns a String. The follow-up logic only parses a ResponseBean when regRaw is non-empty. Nothing catches exceptions from the IO call. MainScope has no exception handler, so a throw there probably goes to the default handler and takes the process down, even though this work is deliberately fire-and-forget.

I'll wrap the withContext call in try/catch on Exception and yield "" on failure. The existing isNotEmpty check then skips parsing, so no new branch is needed. A CoroutineExceptionHandler on the scope would also stop the crash, but it would abandon the rest of the block, whereas this fallback keeps the flow unchanged. A test should make the registration call throw and confirm that nothing crashes and that parseJson is never called.